The init result handler still depends on the old `fusion.device.communal` thread utility and on `ErrorReporter` for showing the init failure message. The rest of the SDK is moving to the shared `com.nordevik.common` utilities and the SDK's own `Utils`. This file should follow so that the old dependency can be dropped. The user-visible behaviour on init success and on init failure must stay the same.

The init callback looks at `HYService.channelInfo`. When it is null or its code is non-zero, the callback marks the service uninitialised. It then shows a message, either "网络异常, 初始化失败" or "初始化失败, " followed by the server message, through `ErrorReporter.report`, and calls `payCallback.onResult(1, "初始化失败")`. On success it hands a `ServiceStartRunnable` to `ThreadManager`'s general executor, then sets `initialized` and starts JPush. The other files in this migration replace `ThreadManager.getExecutor()` with `TaskExecutor.getInstance().getCpuPool()` and the IO executor with `getIoPool()`, so I do the same here. `ServiceStartRunnable` uses the CPU pool, matching how `FloatButton` and `CacheWriter` were converted. For the failure message I switch to `Utils.showToast` with the same activity and the same text.

I need to confirm that `Utils.showToast` does what `ErrorReporter.report` did here. It must post to the UI thread if needed, and it must not drop the message. This callback may run off the main thread, so that matters. The ordering quirk stays as it is: the user start still runs on a background pool and may finish after `initialized = true` and the JPush init. A test should check that on failure the toast shows the right one of the two messages and the callback gets code 1. On success it should check that the start runnable is submitted to the CPU pool and that `initialized` ends up true.